Several faults in the networking layer show up when requests are mixed or configured in a certain order. After a cached POST, a following GET on the same PCSNetWork can leave the wrong reply stored under the POST's cache key. On HttpSyn, setting a timeout after a proxy stops the proxy being used. On one NetWork object, a second request started while the first is pending can take over or close the first one's client. Progress callbacks also arrive off the main thread, and a failed request reports its error twice. Each request should keep its own state and report progress and errors correctly.

In HttpAsyn, the inner NetTask reads the outer object's http, nameValuePairs and dowloadStyle whenever it needs them, not when it is created. So if a second request on the same object sets those fields before the first task's doInBackground runs or finishes, the first task can end up using, or acting on, the newer client and request body. Progress is also routed wrongly. The listener installed on HttpSyn calls onProgressUpdate directly, which means progressListener runs on the worker thread. Errors are counted twice. Every catch block sends a specific error such as ERROR_CONNECT_TIMEOUT or ERROR_HOST_CONNECT_EXCEPTION and then returns null. onPostExecute treats that null as missing data, so when filePath is null it also sends ERROR_DATA_ERROR.

For the state problem, I want NetTask to capture the client, the name-value pairs and the download style as final fields initialised from HttpAsyn.this. Field initialisers run when the task is constructed on the calling thread, before execute. That pins each task to the request it was started for. I could instead pass these through the execute parameters or guard them with a lock. But params are typed as String, and a lock would still let a later request change what an earlier one sees. Capturing at construction is the smallest change that makes each task independent.

Progress is simple to fix: call publishProgress, and AsyncTask then delivers onProgressUpdate on the UI thread. For the double error, I add a reported flag to the task. Every catch branch sets it. onPostExecute drops a null result when the flag is set, and otherwise keeps its current behaviour: ERROR_DATA_ERROR when filePath is null, or a null handed to the listener when filePath is set. The beClose checks stay as they are. The flag is written in doInBackground and read in onPostExecute, and AsyncTask already orders those two, so a plain boolean is enough.

Two other faults probably sit outside this class and still need a look. In PCSNetWork, the cache entry for a POST is probably written with a key or value taken from fields that the next request overwrites. A following GET then stores its own reply under the POST's key. In HttpSyn, setTimeout probably rebuilds the client's settings and drops a proxy set earlier. Both likely need the same idea: keep per-request values with the request, and preserve earlier settings when a later setter runs.

The tests should pin each behaviour down against the local fixture that serves the information paths. The first test sends a cached POST keyed by "channels" with the body "{}", then a GET. It asserts that the cache value for "channels{}" equals the first reply. The second sets a proxy and then a timeout on HttpSyn, and aims at a port where nothing listens. The request only succeeds and returns the channel list containing "推荐" if the proxy is still in use.

The third test is the subtle one. A local ServerSocket accepts the first download and never answers. The second download starts while the first is still stuck. When that socket closes, the first request fails with one error, and the second should still get its channel-list answer with progress on the main looper's thread. Then a download to a refused port must add exactly one more error. After a short wait and idling the main looper to flush any late message, the total should be two, which proves no follow-up data error is sent.